The menu model carries a collapsed-icon field, along with its getter and setter, that nothing appears to use. Several other model and helper classes also have accessors that nobody calls. This dead code should go, leaving the models smaller and easier to follow without changing behaviour.

MenuParentModel stores a title, an expanded icon, a collapsed icon and a list of MenuChildModel children. The catCollapsedIcon field only exists to back getCatCollapsedIcon and setCatCollapsedIcon. As far as I can tell, the menu adapter and whatever builds the menu list use only the expanded icon. I still need a project-wide search for both accessors, including layouts and anything that sets values reflectively, before I delete the field, getter and setter. The title, the expanded icon and the child list stay as they are.

I'm doing the same cleanup elsewhere in one pass. That covers unused getters on WareHouseModel, SalesManModel and PartyModel, a few unused PartyModel setters, and DataSaving.isLogin. I'm keeping setIsLogin, and I'm keeping the fields, because the remaining setters still write them or other code may still read them. If these models are filled by a JSON mapper that works through accessors, removing getters could change what gets serialized, so I should check that.

There's no new behaviour to test. The real check is that the project compiles and the menu still expands and collapses with the right icon.